The Dagger factory classes for DebugHttpLogsViewModel and several other view models and utilities type their dependency providers as ComponentProvider. That type is imported from a different package in different files (provider, providers, injection, inject), so these factories do not line up with the standard provider type Dagger works with. Every factory should accept and hold the standard javax.inject provider so the dependency graph wires together consistently.

Right now DebugHttpLogsViewModel_Factory stores requestLogsAppSettingProvider and appTrackerProvider as ComponentProvider, imported from a package named provider, and its constructor and static create take that same type. Some sibling factories import ComponentProvider from providers, injection or inject instead. That inconsistency is the problem. It is unclear whether these packages even declare a shared type, so Dagger's wiring probably cannot pass its providers into these factories reliably. Dagger hands factories javax.inject.Provider, so I am using that type directly instead of trying to merge the assorted ComponentProvider imports into one local type.

I am keeping the raw Provider form, without type arguments, to change as little as possible. The existing casts on get(), such as (TrackerFacade) appTrackerProvider.get(), remain and still do the typing at the call site. In this file, the fields, the constructor and create all change together. The same swap has to happen in every factory that uses ComponentProvider, including AccountTrackerDelegate, the checkout view models, the tracking consent view models, DebugRequestInterceptor and AppRateUtils. Callers that build these factories with create may need a look. A test should build each factory from plain javax.inject.Provider instances and check that get() returns an instance built from the supplied dependencies.